The screenshot tests each repeat the same loop that installs eight filler apps, Calendar to Weather. ShowGuide's copy gives the icons different colours from the other two. I want one shared way to populate the sample apps, so every screenshot shows the same home screen and the list is maintained in only one place.

ShowEditMode's show() installs Phone and Messages. It then builds a labels array of eight names and a matching colors array, and calls ShowLauncher.installApp for each, using a package of "com.example." plus the lowercased label. ShowLauncher has an identical block. ShowGuide loops over the same labels but computes each colour as 0xFF5856D6 + i * 0x1F00. Its screenshots therefore drift from the others, and any edit to the list has to be made three times.

I'll put the loop in a static helper on ShowLauncher, since that class already owns installApp and settle and the other tests call into it. ShowEditMode keeps its explicit Phone and Messages installs, because those carry specific intents and categories, and replaces the loop with a single call. ShowGuide's icons move to the per-app palette. No test asserts on colour, so that only changes pixels. The generated images should show the same eight apps with matching colours across all three tests.